A user whose name contains a hyphen followed by digits, such as "bob-2024", gets an access token that the WOPI side misreads. The name is cut short and the digits are taken as the expiration. Such users should be recognised under their full name when the Office host checks the file.

The TOKEN pattern in WOPIJsonCloudSerializer reads the user with a lazy (.+?) and then -(\d+). So parsing stops at the first hyphen followed by digits. For "bob-2024-<expiration>", the user becomes "bob" and the expiration becomes "2024". The real expiration then spills into the optional dLinkID group. Escaping or banning hyphens in user names would mean changing how tokens are built elsewhere. It is simpler to make the parser rely on the expiration's shape: a millisecond timestamp of 13 or more digits. With a greedy (.+) and -(\d{13,}), the user runs to the last such group. That group still has to fit before the optional -dLinkID. I should check that dLinkID values are probably never 13-digit numbers themselves, or they would be read as the expiration.

A test should run the view flow as "bob-2024" and get back the token. CheckFileInfo should then report UserId "bob-2024", not "bob".